The generated `usedin` helper methods name their parameters inconsistently. The instance being searched for is called `domain`, `type` or `oas`, and the result or model is called `useInstance`, `dom` or `rep`. The Javadoc even describes the referenced instance as the "domain of the returned aggregate", which is misleading. Parameter names and docs should say plainly what each argument is.

In `usedinOperands`, the second parameter is named `domain` and documented as the "domain of the returned aggregate of usedin". What the method actually does is cast it to `CEntity` and call `makeUsedin(definition, operandsAttribute, modelDependent, result)` on it. So the value is the instance the operands attribute refers to, not a domain. Other `usedin*` methods across the entity classes use names like `type`, `useInstance`, `rep` or `dom` for the same roles. A reader has to work out the meaning from the call each time.

I am renaming this parameter to `instance` and rewording its Javadoc to "instance that the attribute refers to". The comment that explains the search scope stays as it is. Java parameter names are not part of the call signature, so callers are unaffected and behaviour is identical. That leaves nothing new to test beyond the code still compiling. The sibling classes that share this helper need the same rename so the generated API reads consistently, and `domain` should be freed up for the `ASdaiModel` argument where it appears.